Several flag icons, this pay icon among them, still build their rectangle outlines from the project's own horizontal and vertical step node classes. Every other node in the same lists is already Compose's standard `PathNode`: `MoveTo`, `Close`, and the relative horizontal step appended by the helpers. Mixing the two vocabularies makes the node lists harder to read and to consume. The goal is for these icons to use only standard `PathNode` types, so those local step classes can be retired. The drawn geometry must stay the same: each rectangle and each horizontal band keeps its current extent.

This icon draws four rectangles on a 21 by 15 viewport. Each path starts with `PathNode.MoveTo`, then adds a `HorizontalToNode` and a `VerticalToNode`. It then calls `Helpers.addRelativeHorizontal` or `Helpers.addRelativeHorizontalThen` with -21 and ends with `PathNode.Close`. The first path starts at (0,0) with steps of 21 and 15. The three band paths start at y=0, y=10 and y=5, and each has a vertical step of 5. The comment above the second band says its gradient runs over y 10 to 15, next to bands covering 0 to 5 and 5 onward.

The node lists are the problem. The helpers already emit standard Compose nodes, so each list mixes two vocabularies for the same idea. I want the local step classes gone from this file, and probably from the project once every caller has moved.

The real decision is which standard node each step maps to: the absolute `HorizontalTo`/`VerticalTo`, or the relative `RelativeHorizontalTo`/`RelativeVerticalTo`. The class names might suggest absolute, but the numbers decide it. The band that starts at y=10 has a vertical step of 5, and its comment says it covers y 10 to 15. An absolute `VerticalTo(5)` would pull that edge back up to y=5 and flip the band onto the region above it. The trailing relative -21 also only returns to x=0 if the point before it is at x=21.

From a start of x=0, a relative step of 21 and an absolute step to 21 land in the same place. The vertical step is the one that separates the two readings. The first path and the band at y=0 would look right under either one. The bands at y=5 and y=10 only come out right with relative steps. So I'm using `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` with the same literal values. This keeps every extent as the comments describe it, and I don't need to recompute any numbers.

Once the steps are swapped, the `vector.HorizontalToNode` and `vector.VerticalToNode` imports become unused, so I'm dropping them. `RelativeArcToNode` is still imported from `vector`, and nothing I'm changing affects it. The gradients, strokes, fill types and the `VectorBuilder.addPath` arguments all stay as they are. The same pattern appears in other flag icons, such as the Uy, Ht and Hu builders, and they need the same treatment. Any other code that still builds these local node types needs a look before the classes can be deleted. That includes the path-step dispatching code, so I can confirm each call site gets the node type its values require.

A test should check the geometry, not just that the code compiles. I'd build `cachedPayIcon` and read back each path's bounds. I'd expect the first path to span x 0 to 21 and y 0 to 15. The three bands should span the full width and cover y 0 to 5, 10 to 15 and 5 to 10, in the order they are added. The test should also check that every element in the node lists is a `PathNode`, which guards against the old classes creeping back in.